Servers and registrators built by DeviceFactory come out without any network connection attached. Each caller then has to wire one in by hand, or the device can't talk to anything. The factory should hand back devices that already carry the app's shared connection. That covers plain servers and registrators built from JSON or from a stored entity, so every device is usable right after creation.

Today DeviceFactory only receives a SubscriptionWindow through its injected constructor. createServer just does new Server(). The two registrator builders fill in fields like showNetworkChannels and useCloudLogin, call renewConnectionKey, and return. None of these paths gives the device a Connection. I'll inject the shared Connection next to SubscriptionWindow and call setConnection on each device before returning it. Callers setting it themselves would repeat the wiring and be easy to forget, and the factory is already the injected place where devices come from. I set the connection after renewConnectionKey in the registrator paths so the object is fully set up before the connection goes on. I'm assuming setConnection exists on both Server and the registrator type; I still need to check that.

The constructor signature changes, so any Dagger module or hand-written call site that builds DeviceFactory needs checking. Tube depends on Cloud, so a Lazy<Tube> can't be injected yet. I'll leave a note that it gets passed last later. A test should check that createServer and both registrator builders return objects whose connection is the injected instance.